The core Room database no longer lines up with the rest of the data layer. Its type-converter registration and schema version do not match what the DAOs and entities now expect. The database should build and open with the current converters and schema, so lists on ExerciseDb keep mapping.

CoreDb currently registers Converters::class through @TypeConverters and declares version 3. The DAO implementations for subunits-with-completion and lessons-with-subunits each hold an instance of DbTypeConverters from app.db.converters. So the database should register that same class. Otherwise the converter class Room uses for columns like the List properties on ExerciseDb would probably differ from the one the DAOs use. I'll import DbTypeConverters and point the annotation at it rather than keep a second converter class alive, and I'll update the KDoc that names it. Whether the old Converters class has other users still needs a look before it goes.

The schema version moves from 3 to 5, probably to cover the subunit and lesson relation changes the new DAOs read. Any device on version 3 or 4 then needs a migration path, or an explicit destructive fallback, in the database builder, and I still need to check which one it has. A test should open the database at version 5, round-trip an ExerciseDb with list fields, and migrate from version 3 if a migration exists.